The instance method convertToTImeSlotsList on the appointment slot converter never groups anything. It returns null for a null or empty list and an empty list otherwise, so the appraiser search shows no day schedules. The static grouping it should match has bugs too: the first appraiser's slot appears twice, and a last day that starts with its own new date is dropped. Each appraiser should appear once, grouped under the right day, with every day included.

Right now the instance method convertToTImeSlotsList ignores its input and returns either null or an empty list. The static convertToTimeSlotsList does the real work, so the instance method should just return what the static one computes. Before I rely on it, I have to fix the static method. It builds the first ShopDaySchedule from appraisers.get(i) and adds that slot, then starts the while loop at the same i. So the first appraiser is processed again and its slot shows up twice. Moving i forward once after the first slot fixes that.

The second bug is how a finished day gets added to dayScheduleList. When the date changes, the old day is added and a fresh one is started. The only other add happens in the same-day branch, and only when i is the last index. So if the final appraiser starts a new day, that day is never added. A single appraiser also only worked because of the duplicate pass. I'd rather drop that special case and add the current dayOfSchedule once, after the loop ends, because at that point a day is always open. This covers one appraiser, a last appraiser with no window, and a new day at the end. The ParseException path still returns the days collected so far. What the static method returns for a null or empty list now decides what callers get, so call sites that checked for null probably need a look.

A test should set UTC and pass an appraiser with no window first, then two appraisers on one date and one on the next. It should expect two days, with the first holding each of its two slots exactly once.